The rebate-list model and its sibling models call the MVP framework through short, unclear names for the base model, the repository manager, the release hook, the reactive return type and the service lookup. This is hard to read and hard to build against the framework's public API. They should use the framework's normal, readable types and methods, with no change in behaviour.

Right now RebateListModel extends com.jess.arms.d.a_2 and takes a com.jess.arms.c.f in its constructor. Its release hook is d_(), which calls super first and then nulls gson and application. getRebateList2 returns io.reactivex.k and gets CommonService through a.a(...), passing userId, "1", pageNo and pageSize. None of these names tells a reader what they are. They should be the framework's BaseModel, IRepositoryManager, onDestroy, Observable and mRepositoryManager.obtainRetrofitService. The contract interfaces and any Dagger modules that build these models probably use the same unclear names, so they need a look as well. RebateRecordModel, CommentModel2, SearchModel and the other models move in the same step, so the signatures keep matching across the contracts.

I am keeping every argument list and its order exactly as it is, including the fixed "1" and the string page arguments. Only the way the service is obtained changes. The Javadoc on the fields still says "d_", so that wording now needs a look.

A test should pin down three things. getRebateList2 forwards userId, "1", pageNo and pageSize unchanged to the service obtained from the repository manager. onDestroy calls the base release before it clears both fields. The override really overrides the framework's onDestroy.